The profile job tests cover signing out from settings, but nothing checks the rest of what settings and the profile screen promise. When the organisation has the Google Fit feature on, a user should be able to connect their Google account from settings and later disconnect it after confirming. A wrong current password must be refused without changing anything. My own profile should offer edit but not message, and a colleague's should offer message but not edit. These behaviours should be pinned by tests so that a regression in any of them shows up.

Today the only settings test, j45_logOutFromSettings, reaches SettingsActivity inline. It taps the seventh bottom tab on the MainActivity binding, settles, clicks the action_profile_settings menu item, and opens the started activity. I need the same route for a second settings test, so I'll move it into a small static settings(MainActivity) helper. Copying the four steps again would leave two places to change if that navigation moves. The log-out test then becomes one call followed by its existing sign-out, confirm and bootstrap assertions.

The Google row only appears when the org's feature_config has google_fit_integration set. I'll turn that on in the backend store for "acme" before the screen is built. The existing `from` activity was probably created before the flag existed, so I'll open a fresh MainActivity from from.getIntent() and go to settings from there. The store is shared between tests, so the flag has to go back to false in a finally block, even if an assertion fails. I'll also assert that text_view_google_fit is shown. Without that check, a missing feature gate could still let the click through and the test would pass for the wrong reason.

The connect step relies on the sign-in screen's answer, and Robolectric won't run real Google sign-in. So I'll take the activity started for result and feed it a RESULT_OK intent carrying a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". The account comes from a JSON with an email and a serverAuthCode, built through the factory GoogleSignInAccount.zaa. That name is unclear, but it is the one that builds an account from JSON. After settling, the backend's users record 1 should hold google_account equal to the email. Checking the server record rather than the UI confirms the account actually reached the backend. Tapping the same row again should ask for confirmation. Accepting the positive button should leave google_account as an empty string. I take that to be the disconnected state here, though how the backend clears the field still needs a look.

For the password rule I'll call the change-password helper with a wrong current password and a new one, and assertFalse its result. I expect that helper to report whether the screen closed, but that needs checking. Then I'll sign in with the original "Password1". If the bad attempt had changed the password anyway, that sign-in would fail, so it catches a refusal that only looks right on screen.

For own versus other profiles I'll open UserProfileV2Activity for user 1 (Alice) and user 4. Both buttons are icon-like, so I'll find them by content description using the profile_edit and profile_message strings. A small shown() helper does this with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then requires the first match to be isShown(). A view that exists but is hidden therefore counts as not offered. That matters because the screen probably has both views in its layout and toggles their visibility.

Imports change to match: assertFalse, GoogleSignInAccount and Status. I should confirm ArrayList is already imported for shown(). Each test pins down one outcome: the stored Google account after connecting and after disconnecting, an unchanged password after a refused change, and exactly one of edit or message visible on each profile.